Event pages look the same no matter which event is open. The server already stores a theme per event: a mode plus background, primary and secondary colours. The page ignores it, and the list of entries comes in no useful order. For a themed event, the page background, the event text and the title should use the event's colours. Each entry row's username and like count should use them too. Entries should be listed from most to fewest likes, and the top three should carry first, second and third medals. Organisers should be able to brand an event and show who is winning.

The test I am adding treats an event with mode set to 1 as themed. The colours are stored as bare six-digit hex strings such as "123456", and the page should show them fully opaque, so 0xff123456. That means the client has to prepend the alpha before parsing. The body text in event_content takes the primary colour, and the title in event_content_title takes the secondary. The root_view background must end up as a ColorDrawable with the background colour, because the test reads it that way. I probably need to read these fields from the event response in EventActivity. I also need to check whether a non-themed mode leaves the current look untouched, and what to do when a colour is missing or badly formed.

For the list, the data held by the adapter must already be sorted by likeNumber in descending order, since the test reads the adapter data directly. Sorting inside the adapter's display alone would not satisfy it. Either the server query orders by likes or the client sorts after loading. Which one fits depends on how paging works here, and I still need to check that. Rows need the theme colours passed in, so the adapter has to know the primary and secondary colours: primary for list_username and secondary for list_like_num. The medal view list_video_score_mark shows ic_event_first, ic_event_second or ic_event_third for positions 0 to 2. It must be GONE from position 3 onward, and because rows are recycled it has to be reset explicitly on every bind.

The test seeds four videos with 0 to 3 likes, each like from a distinct user. It scrolls row by row, checking order, colours, medal visibility and the medal drawable's constant state. This pins down both the ranking and that recycled rows do not keep stale medals.